Several screens set view visibility using bare integers like 0, 4 and 8. This hides intent and makes the code easy to misread. Visibility calls in AccountLockedFragment2 and related fragments and cards should state plainly whether a view is visible or gone.

In AccountLockedFragment2, the bind logic hides rightButton with setVisibility(8) when the primary action is null or has an empty title. Otherwise it calls setVisibility(0), sets the text and uses button state 2. leftButton follows the same pattern for the secondary action. The behaviour is right, but someone reading it has to know that 0 means View.VISIBLE and 8 means View.GONE. One fragment even carries a comment explaining this. I will swap the literals for the View constants. The values are the same, so nothing changes at runtime, and lint and readers can now see what each call means. Wrapping the calls in a helper is another option, but it is more churn than this cleanup needs.

The same swap applies across the sibling Java and Kotlin files, including the INVISIBLE case (4). Each file needs android.view.View imported where it isn't already, as in PrepayUtils. No new tests are needed. Existing UI tests should still see the same hidden and shown buttons.